The edit-activity use case no longer lines up with the rest of the codebase. It still writes to CrmActivity date fields under names the model no longer uses, and it imports the `j$` time type where the surrounding code uses `java.time`. The module should compile again, and editing an activity should keep sending the right start, end and activity dates, both locally and to the server.

Today EditActivityUseCase builds two activities. One is a local copy of initialActivity with the new subject, description, dates and lastModifiedDate. The other is a network CrmActivity that carries the id and subtype, and otherwise only the changed fields. Both assign endDate, startDate and dueDate. The activity details mapper, however, reads startDateTime, endDateTime and activityDate from CrmActivity, so those older names probably no longer exist on the model. The `j$`.time.ZonedDateTime import also clashes with the `java.time` types that the model and sibling files now use. I could add alias properties to CrmActivity, but that keeps two vocabularies alive, so I'll rename the call sites to match the model. AddActivityUseCase and EditActivityViewModel are being aligned the same way.

The behaviour has to stay exactly as it is. The local copy sets both startDateTime and activityDate to localStartDate. The network activity sends nothing date-related when isDateChanged is false. When isActivityDateChanged is true, it sends only activityDate from networkStartDate. Otherwise it sends startDateTime and endDateTime from the network values. I also need to check that the Params field names the view model now passes match the use case. Tests should pin down the network payload for each combination of the two flags, plus the local copy's three date fields and lastModifiedDate.